Scroll setup is inconsistent across the app. Each screen calls some ScrollViewHelper, but that helper is imported from different packages under different method names. All list and scroll screens, including the parables bookmark list, should get the same over-scroll bounce behaviour from one shared, maintained library.

Today ParablesBookmarkActivity imports ScrollViewHelper from a `scrolling` package and calls setupListView on bookmarkListView before attaching the StoryAdapter. Other screens do the same job through helpers in `scroll`, `helpers`, `util` and `app.util`, with method names such as setupScrollView, prepareListView and configure. That scatter is the problem. There is no single place that defines the scroll behaviour, and each wrapper probably just forwards to the same over-scroll effect. I want to call me.everything's OverScrollDecoratorHelper.setUpOverScroll directly, since it already has overloads for ListView and ScrollView. That beats unifying the local helpers under one name, because it removes a layer instead of keeping one.

The call order stays the same here: decorate the list first, then set the adapter. The other activities that use these helpers need the same swap. The project dependency on the overscroll library has to be in place. The old helper classes can probably be removed once nothing references them, but that still needs a check. A test should confirm the bookmark list still scrolls and bounces, and still shows the bookmarked stories.